A chapter's full comments page can't be reached or checked today. Navigating to it should show the chapter's comments under a title, with the field for writing a new one. A test should pin this down, even though nothing in the app navigates there yet.

Right now the comments screen helper in ComposeUtils draws nothing, so a comments destination would be blank. The root's sealed destination serializer also has no entry for a comments route, so it can't be saved with the others. Nothing in the app creates this route yet, so the only way to exercise the page is to navigate to it directly from the root. I want the screen to be a scaffold with the comments title on top and the existing CommentsPanel as its body. I'm reusing the panel rather than building a second list.

The route holds a CommentListSource, which can be a Chapter or a Series. Its serializer therefore needs the sealed serializer for those sources, and that goes at the free index 8 of the resource factory. The route also has to be registered as a Destination subclass, next to its serializer.

The test starts the app and waits for home. It then opens CommentsRoute(Chapter(101L)) and waits for a known comment, "That last page!". Finally it checks that the page shows the comments_title and write_comment_here texts.